The profile-screen dialog buttons call a session-cache method named as if it saves data, but its job is probably to play the click sound. The dialog-dismiss helper also sits in the wrong utility class. Give both clear names so readers don't expect persistence.

Right now DialogDismissListener checks that parent.sessionCache is non-null, calls save() on it, and then closes the dialog through GameHelper.dismissDialogSafely. The other dialog listeners (ProfileDismissListener, CameraCaptureListener, GalleryPickListener, NameSaveListener) also call save() just before dismissing. Going by what each click needs, that call is probably the button-click sound and not a write of any state. A maintainer reading save() would wrongly think closing the dialog persists something. I could leave the name and add a comment, but a comment does not fix every call site. Renaming the method to say it plays the click, and pointing ProfileDialogClickListener's direct clickSound.play() at it, puts all of them on one path.

The dismiss helper moves to PreferenceManager, so the import and every call site change together. The class comments that say "saves the cache" need the same rewording. I keep the null check here, because this listener must still close the dialog when sessionCache is null. A test should pin two cases: with a null cache the dialog still dismisses without a crash, and with a cache present the click plays before dismissal.